The video editing screen still uses the old Android support library for its annotations, ConstraintLayout and Snackbar. It also calls the outdated `getUserId_2()` accessor when uploading a user video. The project is moving to AndroidX and a single user-id accessor, so this screen needs to build against the new libraries. Video uploads should keep going to the current user's account.

Today the video edit fragment imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and Snackbar from android.support.design.widget. Once the project depends on AndroidX instead of the support library, these imports will no longer compile. I map each one to its AndroidX or Material equivalent: androidx.annotation for the annotations, androidx.constraintlayout.widget for ConstraintLayout, and com.google.android.material.snackbar for Snackbar. The class names stay the same, so no other code in the fragment has to change for them. StrokedEditText is also imported from the widget package. It now needs to come from com.lantatia.tvshowtime.view, so I point the import there. VerticalSeekBar stays in widget.

The upload path calls `app.getRestClient().uploadUserVideo(app.getUserId_2(), videoObject)`. Other call sites across dialogs, adapters and fragments are switching to `getUserId()`, so I change this one too. Keeping a second accessor just for this screen would leave two ways to ask for the same id. I still need to confirm that `getUserId()` returns the same type and value the rest client expects. The 200-only success check after the upload stays as it is. A test should check that an upload sends the current user's id and that a non-OK status still goes down the failure path. Any layout XML that names the old ConstraintLayout or StrokedEditText classes probably needs updating as well.